The aspect that routes certain methods to the slave database reloads its method list from a config file every two minutes on a background thread. Today a reload can briefly leave the list empty or half-filled while the aspect is reading it. The file handle is never closed. And if a reload throws, the thread skips its pause and spins in a tight loop. Reloads need to be consistent, release the file, and keep a steady interval.

Right now `loadSlaveMethod` calls `slaveMethodList.clear()` and then appends lines to the same static list while the file is read. Meanwhile the aspect's advice probably iterates that list on request threads. A concurrent reader can see an empty list, a partial list, or hit an error from reading an `ArrayList` that is being modified. Methods would then fall back to the master without warning. The `FileInputStream` is opened and never closed, so every reload that actually reads the file leaks a descriptor. In `SlaveMethodThread`, `Thread.sleep` sits inside the same try as `loadSlaveMethod`. Any exception, such as a missing file, skips the sleep and the loop retries at once, burning a core.

I'll build a fresh local list and publish it with one assignment to a `volatile` field. Readers then see either the old list or the complete new one. This is cheaper than synchronizing every read, and I won't make the list a copy-on-write structure, since there is a single writer and replacing the whole list is enough. Reading goes in a try/finally that closes `inp`. The sleep moves to its own try, so it always runs even after a failed load; an interruption is swallowed. A test should check that readers never see an empty list during reload, and that a failing load still waits the full interval before retrying.